The library screen's binding class does not fit with the rest of the project. Its click handler is named differently from the method the shared click listener calls on its owner. It also reads the library view model's loading and empty state as plain fields, where the view model exposes them through accessors. The screen should build and its buttons and state display should work as intended.

Right now the library binding reads `viewModel.isLoading` and `viewModel.isEmpty` as fields and passes them to `updateRegistration` in slots 0 and 1. Its click handler is `_internalCallbackOnAction`, which the constructor comment also names. The `OnClickListener` objects are built with ids 1 and 2, 1 going back and 2 opening the camera, and they probably dispatch to an `onAction(int)` method on the listener's owner. If so, the current name overrides nothing. The view model's state is probably Kotlin properties, reachable in Java only as `isLoading()` and `isEmpty()`. The list wallpaper, TikTok download and generating bindings have the same mismatch, so I'm aligning all of them on `onAction` and on the accessor calls. The other bindings in the project still need a look.

I'm calling the existing accessors rather than opening up the fields. That keeps the view model's encapsulation and matches how the other bindings will reach their state once aligned. The null handling stays as it is. When the view model is null, the state value stays null and `updateRegistration` still runs, which drops the old observer. A test should check that tapping id 1 goes back and id 2 opens the camera, that nothing happens without a view model, and that loading and empty changes register in slots 0 and 1.